Across the app, code opens the shared "prefs_string" preferences file with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and one file even carries a comment saying so. Every call site should state the mode by name, so intent is clear and the code reads consistently. Storage behaviour must not change: the same file with the same keys and values.

In this quiz activity, getSharedPreferences("prefs_string", 0) is called in three places. One is in onCreate, where it loads the show-answers flag, the sound flag and the language code. Another is in saveBooleanSetting. The third is in the score-saving path, which runs when finalScore is above zero and merges the percentage into the stored string through DataHelper.mergeScore. The literal 0 equals Context.MODE_PRIVATE, so the behaviour is already correct. It only hides the intent. I'm replacing each literal with MODE_PRIVATE, which the Activity inherits from Context. Because the value is identical, the same file is opened with the same contents, and no migration is needed.

The same cleanup goes through the rest of the project: the menus, quizzes, games and the DW service. Classes that aren't a Context have to qualify the constant. The reboot receiver uses Context.MODE_PRIVATE, and the toggle-click listener needs a new import of android.content.Context. The stale "Mode 0" comment in WordGuess still needs a look. DropPop's setVisibility(4) becomes View.INVISIBLE in the same spirit. No new test is required. Existing behaviour such as saving a toggle and reading it back, or storing a quiz score, should pass unchanged.